When the volume changes in the video pager, restarting the volume bar's auto-hide wipes every pending message on the view's handler, so unrelated work posted by other views or the framework can silently never run. Only the bar's own pending hide should be cancelled, keeping the current hide timing.

Right now, whenever `onVolumeChanged` is called with `shouldShow`, it grabs `volumeBar.getHandler()` and calls `removeCallbacksAndMessages(null)`. That handler probably belongs to the whole window rather than to the bar, so the null token clears everything queued on it. Other views' posted runnables and any framework messages there are cancelled as a side effect. On top of that, each call posts a fresh lambda. When the handler is null, for example before the bar is attached, nothing gets removed at all. A hide posted earlier could then fire early.

I'll keep a single `hideVolumeBar` runnable as a field. I'll cancel it with `volumeBar.removeCallbacks` and re-post it with `postDelayed`. `View.removeCallbacks` targets only that runnable and also covers the pending queue of a view that is not yet attached, so the null check goes away. The javadoc needs wording to match.

A test should show three things. First, repeated volume changes keep the bar visible until 2000 ms after the last change. Second, a runnable posted to another view still runs. Third, nothing changes when `shouldShow` is false, apart from `setVolume`.